The tests for another person's page cover opening it, adding them as a friend and marking them favourite. They do not cover that person's dynamics. Nothing checks what happens when a visitor opens one of those dynamics from the page, likes it, comments on it and then comes back. We want a test showing that the dynamic's row on the page then has the new like and comment counts, not the stale zeros. That is what a user would expect to see, and a refresh bug here would otherwise go unnoticed.

PeopleTest currently has a helper, visit, that signs up two people, posts dynamics as the first one ("second trip" among them), signs in as the visitor and opens the person's page. The page is a PeopleDetailInfoActivity whose dynamics sit in a PullToRefreshListView under main_rcv. The existing tests look at rows in that list, for example whether the add-friend area is hidden. No test follows a row into its detail screen, and none checks that the row's counts change after the visitor interacts with the dynamic.

The hard part is getting hold of the detail screen once it has loaded. DynamicsTest already has that logic in its private tapCard: follow the started activity, leave the origin, and wait until relLoadingData is gone and tvPeopleName has text. I don't want to copy it. Instead I'll move it into SocialSteps as detailFrom(Activity). I'll also move openDetail and tapCard there, so that DynamicsTest and ShareTest can use them and PeopleTest can call detailFrom(page) after clicking a row.

The flow is this. Wait until the list shows "second trip", then check that the newest row reads "0,0". I'm assuming child 1 relative to getFirstVisiblePosition is that row, because the pull-to-refresh list puts a header at position 0. Click that row, like the dynamic and wait for tvLikeNum to read "1". Then open the comment box, type, send, and wait for tvCommentNum to read "1". Going back is a subtle step. The first onBackPressed may only close the comment box, so I'll loop until the activity is finishing. Then I close it and bring the page back with comeBack. Reading the counts immediately after that could return old views. So the counts helper measures and lays out the list at its current size with exact specs before it reads tvLikeNum and tvCommentNum. That way it reports what the adapter shows now, not what was drawn earlier.

The test should require "1,1" on return, which proves the page picks up both the like and the comment from the detail screen. The "0,0" check before the click keeps the result from passing by accident. I also need to extend the class comment to mention dynamics and to add the TextView and PeopleDynamicDetailActivity imports.